The downloads tab screen is out of step with the rest of the app. The downloads tab host and the video list read two different static fields on TabFragment for the "rebuild once" signal, so they cannot share one refresh request. Its pager adapter also extends an unclearly named base type and not the standard androidx fragment pager adapter. I want both screens to respond to the same signal and the pager to build against androidx.

Today DownloadsTabFragment uses TabFragment.M as a one-shot signal. onCreateView clears it to 0. setUserVisibleHint checks it for 1, detaches and re-attaches the fragment through a FragmentTransaction so its views are rebuilt, and then resets it to 0. VideoListFragment does the same thing but reads TabFragment.refreshFlag, so one refresh request cannot reach both screens. I am settling on a single field, downloadBadgeCount, and using it at the clear in onCreateView, the check in setUserVisibleHint and the reset. VideoListFragment moves to the same field, and TabFragment has to declare it in place of the old names. Any other reader of M or refreshFlag still needs a look.

TabPagerAdapter currently extends j.m.b.v, an unclearly named type. I am switching it to androidx FragmentPagerAdapter, because the fragment already uses getChildFragmentManager and the androidx ViewPager, and WhatsappActivity's adapter is moving to the same base. That base needs getItem and getCount, and getPageTitle for the tab labels. I still need to check that this adapter's body provides them over its parallel fragments and titles lists, as WhatsappActivity's does.

One edge case: the titles list must have at least as many entries as fragments, or the page title lookup goes out of range. A test should pin down that when downloadBadgeCount is 1, a visibility change rebuilds the fragment once and leaves the count at 0, that a fresh view starts at 0, and that the pager shows its tabs with titles in the order they were added.